After the app is backgrounded and restored, or after a configuration change, the currency exchange pages in the pager can lose track of which page they are. Each recreated page should still know its own pager index so it shows the right content.

Right now `newInstance` builds a `CurrencyExchangeFragment` and assigns `pagerIndex` straight into a field. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle, not plain fields. So `pagerIndex` falls back to its default value, and `CurrencyExchangeViewsManager` gets constructed with the wrong index. That is probably why restored pages show the wrong currency view.

The standard fix is to put the index into an arguments bundle in `newInstance`, since the framework keeps that bundle across recreation. Then in the view-creation path I read it back before the manager is built. I keep the field assignment in `newInstance` and use the current field as the default in `getInt`. That way a fragment with no arguments, or no key, still behaves as it does today, and the null check covers the case where the arguments are absent. A saved-instance-state approach would also work. But arguments are the idiomatic place for construction parameters, and they need no extra save/restore hooks. A test should recreate the fragment, for example through a scenario recreate, and check that the manager still receives the original index.